If the advertising screen is paused and resumed while its progress bar is running, the countdown appears to get started a second time. When the bar ends, the app should open the tab screen once, with no extra navigation afterwards. Separately, the tests that simulate having no network copy the same setup by hand, and that copying should stop.

The AdvertisingActivity tests only cover a single uninterrupted run. Nothing checks what happens when the activity goes through pause and resume while the bar runs. My guess is that the activity starts its timer in onResume without cancelling the earlier one, so two timers each fire a start of MainTabActivity. The app-side fix still needs a look. The test needs to pin down the visible result: build the activity with setup, pause, resume, run the bar, assert that the started activity is MainTabActivity, and then assert that getNextStartedActivity is null. The null check is what proves there was no second launch.

The offline test in this class and the one in AppSplashActivityTest repeat the same steps. Each clears the active network info on the ConnectivityManager shadow, points http.proxyPort at port 1, and restores the port in a finally block. A new AppSplash offline test would make a third copy. I am moving this into an offline(Callable) helper on AppTest so the restore can't be forgotten. I'm using a Callable rather than a Runnable so the body can throw and can return a value, for example runBar's result. The test class then no longer needs its ConnectivityManager import.